The generated form group classes for the OK-override buttons reach shared constants through names that no longer agree with the Cache holder. This file still uses Cache.Definitions.codeF3, valueV, valueI and threeStringTypes. It also uses a lower-case Cache.capitalGainDeferralMessages for the message texts. Sibling groups use different spellings again: Cache.CapitalGainDeferralMessages, Cache.Texts, or ThreeStringTypes. These references need to resolve against the current Cache layout so that the group compiles. The Msg calls and the F3 button should still get the same constants as before.

Right now this group builds one child, a Field__StandardButton with id 2391, passing Cache.Definitions.codeF3. Its action lists also call the external Msg function twice. The first call passes Cache.Definitions.valueV with two concatenated texts. The second passes Cache.Definitions.valueI with a concatenated text and a single text. Both calls take Cache.Definitions.threeStringTypes as the argument type list. The texts come from Cache.capitalGainDeferralMessages, lower-case. The sid33 group already spells that holder Cache.CapitalGainDeferralMessages, so the lower-case form is probably a holder name that no longer exists. The shared constants are probably meant to live in a holder called ColumnTypes under the names formFieldF3, valueCodeV, valueI and stringTypes3. The sid33, sid36 and sid46 groups are being moved to those same names, which tells me which target to pick.

The fix is to rename the references in place. I could add aliases under the old names inside Cache instead, but that would keep several spellings alive, Definitions, Texts, and the ThreeStringTypes case variant. All the sibling groups are converging on one set of names anyway. A plain rename keeps the expression trees unchanged: the same Msg arity, the same concatenation order, the same attribute assignments (attr[2267], attr[2257], attr[2357]) and the same button id. One thing needs care. valueV becomes valueCodeV while valueI keeps its name, so I must not assume a uniform prefix.

Other groups that still use Definitions or Texts have to move over in the same pass, including the emptyExprs use in sid46. I still need to check that ColumnTypes really declares formFieldF3, valueCodeV, valueI, stringTypes3 and emptyExprs, and that CapitalGainDeferralMessages holds every text field referenced here. A test should at minimum compile all the group classes. It should also check that the button gets the F3 code and that each Msg call receives the V or I code with a three-string type list.